When a source's rule is 6 (take the set's first record) and the set is empty, the inbound processing still makes a new record for that source. Instead, such a source should simply be left out, as the rule intends. Only rules 5 and 1 (when no record matches the keys) should make records.

Right now, for each source, the loop picks mbo according to rc: moveFirst for one rule, findByKeys for rc 1. After that, any null mbo triggers createMbo(primary, name, processMap). So whenever mbo ends up null, a record is made, whatever the rule. That includes rc 6 on an empty set, and probably rc 3 too, depending on what mbo holds when the loop reaches that rule. That goes against the rule descriptions in the class comment.

I'll make creation depend on the rule rather than on whether mbo is null. It should happen for rc 5 always, and for rc 1 only when findByKeys returns nothing. The existing check that skips a null mbo with continue then drops rc 6 on an empty set. I'll also update the class comment to say that an empty set leaves the source out. I still need to check how createMbo hands its new record back to mbo, so that rc 5 and rc 1 don't fall through to continue. Tests should cover rc 6 with an empty set (nothing created, source skipped), rc 6 with records (the first one is used), rc 1 with and without a match, and rc 5.